Several Kotlin files, including MediaRepository2, import RxJava types under cryptic aliases: Schedulers as a_2, Observable as p_2, Single as w_2, and in other files Completable, Maybe and Scheduler under similar short names. Signatures such as `w_2<DataWithThrowable<...>>` or `p_2<CompositeObject>` cannot be understood without checking the import block, which slows review and invites mistakes. The RxJava types should appear under their real names everywhere they are used, with no change to behaviour or threading.

Today MediaRepository2 imports Schedulers, Observable and Single under the aliases a_2, p_2 and w_2. getAttachment subscribes on a_2.io(). loadMediaAfter is declared to return w_2<DataWithThrowable<List<MessageWithRelations>>>, recovers with w_2.just(DataWithThrowable(it)) in onErrorResumeNext, and subscribes on a_2.io(). loadMediaPage returns p_2<CompositeObject>. Nothing is broken. The aliases are simply unclear names that hide which RxJava type each signature uses.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.Single by their own names and replace every use of an alias. I could rename the aliases to something readable, but any alias still sends the reader to the import block. Plain imports also match how the file already names io.reactivex.Maybe in full inside getAttachment. Before dropping the alias, I need to confirm that none of these names clashes with another import in the file. A clash here would probably be a domain type called Single or Observable. The same aliases appear in OrganizationMembers, GroupRepositoryImpl, BatchQueue and MediaPaginator. There Completable (b_2), Maybe (l_2) and Scheduler (v_2) need the same treatment, including the paginatorScheduler constructor parameter and the casts such as `as p_2<List<GroupModel>>`. I also have to grep for any remaining `_2` alias so no file is left half-converted.

The change is purely about names, so what matters is that the code compiles and behaves the same. Existing tests for loadMediaAfter should still pass and still show three things. Errors become a DataWithThrowable. A fromId of 0 is treated as no cursor. Work is subscribed on Schedulers.io().